When several people message me while the app is in the background, each gets a notification, but tapping any of them opens the same chat, the one for whoever notified last. Each notification should open its own sender's chat, so users land on the conversation they chose.

In NotificationUtils the content intent is built with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intents probably differ only in their extras, Android treats them all as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras of the existing one. Every notification already posted then points at the latest extras, so all of them open the newest sender's chat. I pass the notification's id as the request code instead. That id is probably distinct per sender, which gives each notification its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes one sender's intent when that sender writes again. I still need to check that the id really is per sender. Dropping FLAG_UPDATE_CURRENT would not help, since the intents would still match and the stale first extras would stick.

The messaging test needs to pin down that, with two senders notifying in the background, each notification opens its own sender's chat. The same test covers a third sender whose chat is set to do-not-disturb, and it asserts that this sender's message raises no notification after the polls.